The recharge result fragment still uses the older BaseFragment hooks for the back button, header setup and toolbar handling, so it no longer fits the base class that the other Umoney and FTTH screens now follow. It should keep its back button, header and hidden bottom bar.

Right now FrgmtUmoneyRechargeResult overrides isBackEnabled() to return true, overrides getBackIconRes() to return R.drawable.bg_btn_state_back, calls initView(view) after ButterKnife.bind, and calls updateToolbar(true) in onResume. Sibling screens such as FrgmtUmoneyRegisterResult and FrgmtFTTHOrderSucc now use hasBackButton() and setupHeader(...), so the base class API has moved and this fragment has to follow. I rename the back override to hasBackButton(), switch initView to setupHeader, and replace updateToolbar(true) with setBottomBarVisible(false). That last mapping is my reading of what the old flag meant, so I want to confirm it still hides the bottom bar on this screen.

I keep getBackIconRes() but drop its @Override, because the base class probably no longer declares it. Whether anything still calls it needs a look, or the custom back icon may quietly stop applying. The early return for a reused rootView stays as it is, so the receipt text is still filled only on first inflation. A check should cover three things: the back button shows, the header is set up, and the bottom bar is hidden after onResume.